In the reaction detail dialog, the "all" tab count sometimes goes wrong when reactions arrive: another emoji tab can end up on top and get the extra count. Also, when a page of reactions comes back empty, no more pages load. Both should work correctly.

In `handleReactionList`, each incoming transaction first bumps or adds the count for its own emoji. Then, when `feelingList.size > 1`, the list is sorted with `sortByDescending`, and only after that is `it[0].count` incremented as the "all" tab. The `it[0]` increment after the sort relies on "all" being first, and the stable sort only keeps it first on ties or when its count is highest. Because "all" is still one behind at sort time, an emoji that every reaction uses reaches a count above "all". It moves to index 0 and then takes the "all" increment as well. So I will do the "all" increment inside the same block, before sorting. That way "all" is always at least as high as any single emoji, and on ties stability keeps it first.

Separately, `isLoadingMore` should be cleared whenever a response is handled. Right now the early return on a null list skips that, which probably leaves paging stuck. I will reset it at the very top, before the null check. A test should feed several same-emoji reactions and check that the "all" tab stays first with the right total. It should also check that a null result lets the next page load.